On the advanced search result screen, the tip shown next to the save-filter area does not follow the filter's saved state. It keeps showing or stays hidden no matter what, even after the user saves the filter. It should appear or disappear to match the current saved state, both when the screen opens and whenever that state changes, so users are not shown misleading guidance.

When filter data is present, the fragment shows saveFilterLayout, fills saveFilterTitle with the advanced_already_select string, and calls updateSaveButtonState(false). Later, onSavedStateChanged(isSaved) calls updateSaveButtonState(isSaved) again. Only the save button reacts to the saved state. The tips view next to it is never refreshed at either point. So its visibility is whatever it was at inflation, and it drifts from the button once the user saves or unsaves.

I'll route both paths through one helper, updateSaveTipsVisibility(), and call it right after each updateSaveButtonState call. The rule then lives in one place, not in two copies. The helper probably needs to read the current saved state or the button's state, and I need to check that it works before any saved-state callback arrives. It also needs a check for a null or unattached view, since the callback may fire after the view is torn down. A test should pin the tips visibility on first display and after onSavedStateChanged with true and with false.